The large-image viewer activity keeps the template records it pages through in a property with a generic name, `mutableList`. That name gives no hint of what the list holds. This matters when reading the code that builds the adapter, updates the page counter in the toolbar, and picks the current template to send to the camera screen. Please give this collection a name that says what it contains. Behaviour must stay exactly the same: same paging, same one-based "n/total" title, and same extras passed on.

The activity parses `dataStr` from the intent into a list of `TrendDescBena.DataBean.TemplatesBean` and keeps it in a public `val` called `mutableList`. Several places read it. `LargeImagPageAdapter` gets it, and the toolbar title uses its size both at setup and in `onPageSelected` to show "position+1/size". The right-click handler indexes into it with `viewpage.currentItem` and sends that template's fields to `OpenCamareActivity`. Nothing is broken. The problem is that `mutableList` describes the container type, not the content, so each use site makes the reader trace back to the parse call to learn what it is.

I'll rename the property to `templates`, which matches the bean type. I'll keep its type, mutability and visibility unchanged, so the adapter and the rest of the logic work as before. Wrapping it in a new class or changing it to a read-only `List` would go past a naming fix. The adapter might rely on the shared mutable instance, so I'll leave that alone. The `!!` on a non-null property is odd but harmless. I'll keep it so this change stays a pure rename.

Every reference in this file has to switch over: the `addAll`, the adapter constructor, both title updates, and the `get` in `onRight`. The property is public, so other code could in theory reach it through the activity instance. I still need to check the project for any external use of `mutableList` on this class. I expect there is none. There is no new logic to test. A quick check should confirm that the title still reads one-based (position 2 of 5 shows "3/5") and that tapping the right action still sends the current page's `outline_thum` as "temp_url".